The event-listener interface that listener fields hold is called EventSubscriber2. That name is unclear and does not say what the type is for. ComposerV2Holder and the other holders, presenters and managers that keep listener fields should use a clear, descriptive name for the event receiver, so the event code is easier to read and maintain.

ComposerV2Holder keeps an eventListener field typed EventSubscriber2<CaptionMoreEvent> and imports that type from com.dalnera.common.events. The trailing "2" says nothing about what the type does. I am moving this interface to the name EventReceiver in the same package across the codebase. A rename keeps the generic parameter and the package, so nothing in this class changes except the import and the field type. Keeping a type alias or a deprecated subinterface would leave two names in use, so I am switching every field outright.

Other classes change alongside: InlineComposerHolder, TextLayoutCache, SuggestedInvitesScrollListener, DirectInboxManager, DirectNotificationManager, SuggestionsController and FeedPresenter. Some of their listener classes and fragment types are renamed as well. Other places probably still refer to the old name, and those need a search. The concrete listener class assigned to this field must implement the renamed interface, which I still need to check. A compile of the whole project is the main check. It is also worth confirming that register and unregister still receive the same instance.